The house details share sheet's test stops once the poster dialog appears. Nothing checks that the 经纪人 (broker) entry, the second-to-last option, opens the colleague picker and lists the right colleagues. Sending a listing to a colleague is a core flow, so a regression there would go unnoticed.

Right now the share test opens the menu through rightImage, picks the last share option, and stops once a PosterDialog is showing. The colleague path is not covered. Elsewhere, the chat test now starts its estate share from ShareContactsListUI rather than building an EstateAttachment by hand, so this end also needs a check that the house details screen actually reaches that list. I'd rather extend the existing test than add a new one, because the share screen and its options list are already set up there. The poster dialog is still on screen, so I let the UI settle with Screen.later(), open the menu again, tap "分享" and pick the item at getItemCount() - 2.

Edge cases: the options RecyclerView comes from the first share window. Reusing it assumes the same window is shown again, and I should probably confirm that. The colleague list fills asynchronously inside a PullRecyclerView, so I await rather than assert straight away. The test should pin down that next(ui, ShareContactsListUI.class) starts, and that its rows read exactly "李娜|置业顾问|王强|工程监理|", which fixes both the order and the job titles.